When two light apps are open and the second one is closed, dictation on the first page stops working. The speech engine belongs to the whole process, but each web page releases it when its view goes away, even if another page still needs it. After closing the second app, asking the first page to recognise speech should still return what was said. Separately, the voice tests force the Aliyun engine through AtworkConfig.VOICE_CONFIG.sdk instead of using the engine the bundled configuration names. They should cover the setup users actually get.

In WebviewFragment, any page created while the configured sdk is ALIYUN or MICROSOFT calls VoiceMicrosoftCordovaPlugin.init(). onDestroyView calls VoiceMicrosoftCordovaPlugin.release() under the same condition, with no regard for other pages. The engine is shared by the process, so opening a second light app sets it up again. Closing that app then frees it under the first page, which has nothing left to dictate with. I'll keep a count of open voice pages in the companion object. It goes up where init runs. release happens only when a decrement brings the count to zero. The sdk check and the decrement stay in that order, so pages opened under another sdk never touch the count. Reference counting fits better than removing release entirely, because the engine should still be freed once no page needs it.

The light-app test has to reproduce this. It sets up two light apps, "expense" and "reports", and waits for the "TTS" entry to appear in AliNuiManager's nuiList. It then opens Reports in a second WebViewActivity and waits until the "TTS" entry is a different object, which proves the second page re-initialised the engine. Next it pauses, stops and destroys that activity. Only after that does it speak and run startTalkingRecognize on the first page, expecting "打开群聊" back, then cancel.

The test also drops its override of VOICE_CONFIG.sdk and relies on the bundled configuration. The same override comes out of ChatExtraJobsTest and RobotTest. SearchVoiceJobTest no longer calls V2TManager.instance.init itself, so NewSearchFragment needs to init V2TManager on attach when voice is enabled and the engine is Aliyun or Microsoft. The other voice tests probably need a look as well, since they may have depended on the forced setting.